The main page's clock keeps running after the page's view goes away, for example when the user opens the details page. Each time the view is made again, another clock starts, so old ones pile up. The main page also needs to survive Android recreating it, such as after a rotation on the details page, on About or on the main page itself. It should not fail, and it should come back showing the main page. In the drawer, tapping a location row should mark that row alone as picked, and no other row should look picked.

Right now MainWeatherFragment gets its activity reference only through its private constructor. When the system restores the fragment, it calls the public empty constructor, so that path never sets activity. Anything on the page that uses activity after a rotation is probably going to fail. The clock thread starts in onViewCreated, and as far as I can tell nothing stops it. Every new view adds another thread, and each thread keeps touching views that no longer exist. I will set activity from getActivity() in onCreate, which runs on both creation paths. I will interrupt clockThread in onDestroyView, so the thread's life matches the view's life. Doing this in onPause would also stop the clock when the screen merely loses focus, which is the wrong scope. I still need to check that the clock's run loop really exits on InterruptedException and does not swallow it and keep going.

For the test, the thread is a private field, and I don't want to add an accessor only for tests. So I read clockThread by reflection from the fragment at the top of fragmentStack. Then I tap btn_view to move to the details page and idle the main looper so the transaction runs. I join the thread with a 2000 ms timeout and assert it is no longer alive.

In the same test I recreate the activity while on the details page, then open About with clickMenuItem(3) and recreate again, then recreate once more. At the end the container must hold a MainWeatherFragment. This covers restoring on each of the three screens. I should confirm how the flow gets from About back to the main page, so the final assertion checks what I think it checks.

For the drawer, the existing geo-location test already taps row 1. I will add a rowTitleColor helper that idles the main looper before reading the title's current text colour, so the adapter has rebound. The tapped row must show app_colorPrimary and row 2 must show sub_header_light, so the test pins down a single marked row. The LocationActivity tests cover the same rule for favourites separately.